The shared event bus that grandpa scripts use to hear about rain has a name that reads like a grab bag of effect helpers, not a queue of named events. Its listener methods don't read like subscribing either. The scripts also disagree on which event property holds the event's name: some read `type`, others `name`. I want the bus and its operations named for what they do, and every script reading the event name the same way, so rain handling is easy to follow and hard to get wrong.

Right now the woodcutter script implements `EffectUtil.EventListener`. In `onInit` it drops any earlier registration with `removeListener`. It registers for "rain" with `addListener` only after the whole command list ends in `FinishBehavior`, so a rain event always finds chop commands to remove. `onEvent` casts to `EffectUtil.Event`, and `onRainEvent` compares `event.type` to "rain". On a match it removes every `PlayAnimationAction` and `ChopWoodAction` from the command queue and leaves the walk-home commands alone. Mow and sunbathe already compare `event.name`, while woodcutter, digging and mushrooms compare `event.type`. One property name for the same value is the thing to settle, and `name` matches the string key the scripts register under.

I'm renaming the bus type to `EventQueue` and its operations to `subscribe`, `unsubscribe` and `remove` (the last replaces `removeEvent`, which the coffee script uses). Every grandpa script changes in the same pass, and the bus itself and any other callers still need a look. A type alias that keeps the old names alive is an option, but it would leave two vocabularies for the same bus. A clean rename is clearer, and the compiler flags any caller I miss.

Behaviour must not move. The unsubscribe still runs in `onInit`, and the subscribe still comes last, after the commands are queued. The cast in `onEvent` still relies on "rain" being the only subscription. A test should check three things. A rain event removes the chop and animation commands but keeps the non-animation commands. A rain event before the subscription has no effect. Running the script twice leaves exactly one subscription.